SwitchAdapter's default branch still depends on the old `components.Qualifier` type and a `setOf` lookup on the holder. The component API it talks to is now keyed by `QualifiedType`, so the adapter needs to follow that API and keep building correctly.

In the default case of its switch, SwitchAdapter collects every registered VersionInfo with `holder.setOf(Qualifier.of(VersionInfo.class))`. It then hands that set to the VersionRegistry singleton, and the registry is re-checked under the class lock so only the first thread creates it. The container side, for example ComponentHolder's getQualifiedProvider and getSetProvider, is keyed by `QualifiedType` throughout. So the `Qualifier` import and the `setOf` call are the parts left on the old API.

The fix is to import `components.QualifiedType` and call `holder.getSet(QualifiedType.of(VersionInfo.class))`. The other cases, such as the FirebasePerfRegistrar branch, and the registry locking stay as they are. I should still confirm that `getSet` on the holder type returns the same set of instances `setOf` did, and check for any remaining uses of `Qualifier`. A test should resolve the default case and assert that every registered VersionInfo reaches the registry, and that the registry is created only once.